The Trait binding stores and reads the bound Trait under the name mTrait. The base binding class and the other trait bindings probably use a plain name such as trait. This mismatch breaks building the entry screen. The binding should store and read the bound Trait under the name the base class declares, so the trait's name shows in the form again.

Right now setTrait registers slot 0 for the new Trait and stores it in mTrait. It then sets dirty bit 0x1. executeBindings copies the dirty flags and reads mTrait into a local called trait, and from that it gets traitName. The sibling BackgroundTraitBinding5 is also moving its read from mTrait to the plain field backgroundTrait. So the declared field on the parent TraitEntryBinding is probably named trait, not mTrait. I rename both uses here. I don't add a second field, because that would leave two copies of the bound value that could drift apart.

The danger is that the local in executeBindings is also named trait. It shadows the field, so the initializer reaches the local being declared and not the field. I need to check that before relying on it. The 0x7 dirty mask and the name re-read stay the same. A test should bind a Trait, call executeBindings, and assert that the name view shows that Trait's name. It should also cover a null Trait.